The cache store's lookup methods have vague names. `getInt` actually returns a saved playback position in milliseconds, and `exists2` checks whether an item is cached. Callers such as the episode screen are hard to read and easy to misuse. The methods should have names that say what they return.

In the episode activity, the code restores the seek bar with `cacheService.getInt(item.getUrl())`, and `updateProgressFor` does the same for a given URL. In both places the int is the stored playback position in milliseconds, because it goes straight into `seekBar.setProgress` and `TimeFormat.formatMillis`. The name `getInt` hides that. `exists2` on the `CacheStore` interface is just as unclear, since it really means "the map contains this key". I am renaming the methods to `getPosition` and `hasItem` rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and there are only a few callers.

The change reaches past this activity. The `CacheStore` interface, `AudioCacheMap`, and the delegating methods and broadcast receiver checks in `AudioCacheService` all need the new names. So do the list activity's seek-to and context-menu lookups, and the tests. Behaviour should not change, and the service still returns -1 when `cacheMap` is null. The existing tests should keep asserting the same stored positions through `getPosition`. That includes the value surviving a reload and a parcel round trip, and `hasItem` being false before an item is put.